The Scene method that releases a key slot is called registerHandler. The body actually unbinds the slot, and a comment has to explain that. Every caller's teardown code reads as though it were registering keys, which is confusing and invites misuse. The method should be named for what it does, and all callers should read correctly, with no change in behaviour.

Scene.registerHandler(id, owner) only calls clock.unbindSlot(id, owner). The method carries a comment saying it unbinds the slot, because the name says the opposite. Every call site is in a teardown path: PlayScene's unregister block (the seventeen codes it mirrors from registerKeys), CharSelector.unbindKeys, ScrollList.unbindKeys, LevelKeyHandler's unbindLevelKeys plus its -6/-9 releases, and EventButton.notifyShown. So the misleading part is the name, not the behaviour. I'll rename it to unbindHandler, which matches clock.unbindSlot and the unbindKeys helpers, and then drop the now-redundant comment. I'm not adding a second method or keeping a deprecated alias. Leaving the old name around would let someone call it expecting registration.

Every caller must switch in the same change or the build breaks. That covers the PlayScene list, which its own comment says must mirror registerKeys and onKey, so I'll keep the same seventeen codes in the same order. EventButton's Javadoc and the onPress comment mention the method by name, so they need updating too. Any other subclass or caller elsewhere in the project still needs a search. A test should check that after each teardown routine runs, the listed slots are no longer bound for that owner, exactly as before.